The transaction listing screen refers to its view binding and to the home graph's navigation directions through opaque class names (`v5` and `b`). A reader cannot tell which layout or which graph these stand for. Those classes now carry descriptive names, and this fragment must use them, so that it still compiles and says plainly what it binds and where it navigates.

Right now `TransactionListingFragment` declares `binding` as `v5`, inflates it with `v5.F(inflater)`, and navigates to fee collection through `com.microsoft.clarity.Em.b.a.a()`. The binding class inflates `payment_transaction_listing_upi`, and `b` holds the home graph's global actions, including `action_to_fee_collection`. Both are being renamed, to `PaymentTransactionListingUpiBinding` and `HomeGraphDirections`, and the rest of their shape is kept. So this fragment is now only a reference fix. I update the import, the field type, the inflate call and the fully qualified directions reference in `onFeeCollectionClick`.

I keep calling `F(inflater)` instead of switching to `inflate`. The renamed class still has both, and `F` just delegates to `inflate`, so I can leave behaviour alone. The companion object stays named `a`, and the action factory stays `a()`, so the navigation call keeps the same form. The view fields `w`, `y`, `A`, `B` and `C` keep their names too, so the listener setup and the rest of the fragment need no change. Other callers of `v5` or `b` probably exist elsewhere and still need a look. The real check is that the module compiles. A smoke test should open the screen, confirm the binding inflates without a missing-view error, and confirm that the fee-collection click still reaches the fee-collection destination.